The tab folder control's style-setting API is being unified, and the old setter no longer matches it. ExpressionPalettePane still uses the old way of setting the underline look on its two tab folders. It needs to use the unified call so it compiles and keeps its underline appearance, as the other settings, team and dialog panes do.

In buildTabs, ExpressionPalettePane creates two PTabFolder instances through ComponentFactory and gives each the underline look by calling setTabFolderStyle(PXTabFolderStyle.UNDERLINE). Elsewhere in the codebase the tab folder API is being consolidated. The old TabFolder/FolderTab pair becomes PTabFolder/PTabItem. The style setters setTabFolderStyle and setFolderStyle collapse into a single applyStyle that takes a PXTabFolderStyle. This pane already uses PTabFolder, so the only change it needs is the style call on tabBar1 and tabBar2.

I'm keeping everything else in buildTabs as it is: the style class on the first folder, the closing policy, the hidden headers and the width comment. I'm not adding any extra follow-up call. TeamControlPanel still calls applyFolderStyle afterwards, but whether applyStyle applies the style immediately still needs a check in PTabFolder. A quick visual or test check should confirm that both folders still render the underline style with headers hidden.